The accepted-legal-requirements flow in EventPolicyDialog, and the hint-block focus logic in BlocksFragmentView, still depend on the third-party Annimon stream operators and predicate type for filtering and mapping. We want these call sites off that library's operator package and its predicate interface, using the project's own filtering and mapping iterators and the standard Java predicate. This reduces reliance on the external stream backport while keeping behaviour identical.

Today the dialog builds an ItemStream over legalRequirements, wraps its iterator in ObjFilter with an isAccepted predicate, then wraps that in ObjMap with a toId function. It collects the ids into a list and hands them, as a HashSet, to storeEventLegalRequirementsAcceptedIds. The predicate is typed as com.annimon.stream.function.Predicate. I'm swapping ObjFilter for FilteringIterator and ObjMap for MappingIterator from the o package, and Predicate for java.util.function.Predicate. I keep the ItemStream wrapping and the params handling exactly as they are, so only the iterator classes change. Function stays the Annimon type here, probably because MappingIterator still accepts it. That is worth confirming rather than migrating it blindly.

BlocksFragmentView does the same filter swap on ListQuery, so both sites should move together. I need to check that FilteringIterator's constructor really takes java.util.function.Predicate and that MappingIterator takes the Annimon Function, or the lambdas won't compile. A test should pin down that only requirements with isAccepted true have their ids stored, including when the list is empty or none are accepted.